ActionTypeSixViewModel and several other view models declare their subjects with unclear types, c_2 and f from io.reactivex.subjects. Readers cannot tell what these subjects are or how they behave. Every such subject should be declared with the plain RxJava publish-subject type, so the code is readable and consistent.

In ActionTypeSixViewModel, bookIdsSubject is built with c_2.create and errorSubject with f.create. The same two names turn up across the view models as declared types, constructor calls and create calls. It is unclear what they are, and mixing two names for what appears to be the same hot subject hides the intent. These fields are fire-and-forget event channels: errors and book id lists that subscribers should receive only from the moment they subscribe. That fits PublishSubject exactly. BehaviorSubject, which SettingViewModel and EmailLoginViewModel already use for state, would replay the last value to late subscribers, and that is wrong for one-off errors.

In this file I replace the two imports with PublishSubject and switch both fields to PublishSubject.create. The other view models get the same treatment, including the ones that use fully qualified names. Fields typed through AdUtils.createSubject now declare PublishSubject, so I still need to check that helper's return type.

A test should check two things. A subscriber attached after an emission does not receive it. The empty-list filter behaviour described in the KDoc stays intact, so an empty list still never reaches addAll.